Several job tests repeat the same steps by hand: register an account with the password secret1, then type the email and password into LoginActivity and press the login button. The copies have drifted in their profile details. Each test should do this one shared way, so a change to registration or login only needs to be made once.

In this test class, the `signIn(Intent)` helper posts its own register request (name Ann Lee, birthday 1990-01-01, phone 5550100). It then starts LoginActivity with the given intent, sets the email and password fields, and clicks `login_button`. MessagesAdsTest, RideTestBase and AccountTest each carry their own near-identical copy. I'm moving two helpers into JobTestBase: `newUser(email)`, lifted from AccountTest's private version, and `signIn(LoginActivity, email)`, which fills the fields, clicks, and returns the activity so callers can wait on it. The base class therefore needs imports for EditText and R.

Here the body becomes `newUser(email)` plus `signIn(start(LoginActivity.class, intent), email)`. The returned user id is ignored. The wait for a next started activity and `nextStarted(login)` stay as they are. The local `signIn(Intent)` overloads the base `signIn(LoginActivity, String)`. The parameter lists differ, so the calls resolve without a clash. The registered profile now uses birthday 1985-07-01 and phone 4155550100. These map-job tests probably don't check those values, but that is worth a look. The tests should still show that login hands off to the next screen.